When one image in a batch passed to for_do_predict cannot be read, the client calls System.exit(1) and kills the whole JVM. The failure should instead reach the caller as an exception, so that embedding code and tests can handle it and keep running.

Right now the batch method reads the images and times the whole batch. It catches IOException, logs the message at WARNING and then calls System.exit(1). RPC errors are not caught and already propagate. The exit call is what makes a bad path take down everything. A library method has no business ending the process, and because of it the failure can't be tested without the test itself dying. The method doesn't declare IOException, and adding it to the signature would ripple out to every caller. So I'll keep the catch and the warning log and rethrow the IOException wrapped in UncheckedIOException. That way the original exception stays as the cause.

The comment needs updating to describe the new behaviour, and the import has to be added. The exception is thrown after any images read earlier in the batch. A test should pass one good image and one missing file and assert UncheckedIOException. It should also check that the process survives, so the channel shutdown afterward still runs.